The purchase screen's fragment code is hard to read because of poor naming. Network callbacks call their result `object`, which says nothing about what arrives. The month-range helpers and the top-up query spell "calendar" as `calender`. In the branch that shows monthly purchases, the monthly fragment reuses the variable name of the list fragment from the other branch. I want these names to say what they hold and to be spelled correctly, so the code is easier to review and maintain. The screen must behave exactly as it does now.

The fragment makes three asynchronous requests. Two purchase-list loads end in an `onSuccess(PurchaseListRes object)` callback. That callback calls `getSummary()`, ignores what it returns, and passes the response to `showPurchases`. The top-up history load ends in `onSuccess(TopupHistory object)`. It clears `loading`, checks that the fragment is still attached, and hands the result and a `Calendar` to a new `TopupHistoryFragment`. In every case the parameter is called `object`. That name carries no meaning, and it also matches the name of the Java root type, which makes it confusing to read.

The `Calendar` in the top-up path is called `calender`, and so are the parameters of the public helpers `getStartOfMonth` and `getEndOfMonth`. These helpers copy YEAR and MONTH into a fresh `Calendar`. They take the day from `getActualMinimum` or `getActualMaximum` and then call `clearTime`. In `showPurchases`, the else branch holds a `MonthlyPurchaseFragment` in a variable named `purchaseListFragment`, the same name the if-branch uses for a different fragment type. That invites copy-paste mistakes when someone edits one branch.

I plan to rename only. The callback results become `response` for `PurchaseListRes` and `history` for `TopupHistory`. Every `calender` becomes `calendar`, and the monthly branch's variable becomes `monthlyPurchaseFragment`. I could also fold the two near-identical purchase-list loaders into one, or touch the month-range logic. Either would mix a behaviour change into what should be a pure readability pass, so I am leaving both alone. Parameter names are not part of a Java method's signature. Renaming the parameters of the two public helpers therefore cannot break any caller.

There are a few things to check before I trust that nothing changes. The top-up callback is an anonymous class that captures the local `calendar`. The local is assigned once, so it stays effectively final. I still need to check whether the class or `VodDetailFragment` declares a field named `calendar`, `response` or `history`. A new local or parameter with such a name would shadow that field inside these methods, which is harmless only if nothing there meant to reach the field. The same goes for any existing local named `monthlyPurchaseFragment` in `showPurchases`. I also need to rename every use in each method so that no stray `object` or `calender` is left unresolved. The compiler will catch a stray one in any case.

The same kind of cleanup is going into neighbouring classes. `ChannelListAdapters` gets clearer constructor parameter names. `MonthlyPurchaseFragment` fixes the `infater` spelling, renames `lastIndex` to `rowCount`, and uses `PurchaseApi.PAGE_SIZE` in place of a literal 24. `HomeContentAdapter` drops redundant casts. None of that needs anything from this file, although the monthly fragment is the class this file instantiates, and its `setListResponse` call stays as it is.

There is no new behaviour to test, so a test should pin the behaviour that must survive the renames. For `getStartOfMonth` and `getEndOfMonth`, a test with a fixed calendar in February 2024 should get day 1 and day 29. The same test for March should get day 31. In every case YEAR and MONTH should be copied from the argument, and the argument itself should not be modified. For `showPurchases`, a monthly response should end up in a `MonthlyPurchaseFragment` through `setListResponse`, and a VOD response should go through `setPurchaseList`. The top-up path should still pass the same `Calendar` instance to `updateQuery` that it used to build the date range.